The test base classes carry duplicated helpers. Waiting for a screen's loading spinner to go away is written separately in the hosting test base and the room test base, and one login test has its own inline check. Sending a backend request as another seed account is copied into both the hosting and the chat test bases. Any test that needs one of these helpers has to extend the right base or copy it again. Every app test should have both helpers available, each with one shared definition.

Today HostScreens and RoomScreens each define an identical waitLoaded. It waits until the fragment tagged "loadingDialog" is either missing or no longer added. HostScreens and ChatAppTest each define an identical sendAs. It logs the seed account in through StandIns.control to get a token, posts JSON to StandIns.backendUrl() plus the path with that token in a header, and throws an AssertionError if resultCode is not "0". All three classes extend AppTest, which already has waitUntil and idle. The natural home for both helpers is therefore AppTest, as protected statics, removed from the subclasses. Moving them keeps the copies from drifting apart. It also lets tests that extend AppTest directly, such as LoginActivityTest, use them.

LoginActivityTest has its own inline wait. It checks only that the "loadingDialog" fragment is null. The shared helper also accepts a fragment that is still present but no longer added, so switching that test to waitLoaded loosens its condition slightly. A dismissed dialog that lingers in the manager would otherwise hang the wait, so I think this is what the test means anyway. AppTest needs the Fragment and FragmentActivity imports and the java.io, java.net and charset imports. The subclasses drop the imports they no longer use. RoomScreens probably still needs Fragment and FragmentActivity for its other helpers, and I'll check that before pruning.

Behaviour must not change, so the existing hosting, room and chat tests should pass unchanged through the inherited helpers. I also need to check that no subclass still declares its own waitLoaded or sendAs with a different signature. Such a declaration would hide or clash with the new static in AppTest. The login test should still reach the one-tap button after the spinner clears.